Several test classes repeat the same boilerplate. One version opens the login screen from the launch panel and types an id and password. Another opens a DBAdapter, runs a query, checks the cursor count and closes everything. AccountTest, ShotsTest, BackgroundTest and the StartApp runner each carry their own copies, and the copies have already drifted. For example, BackgroundTest waits for the login button to be shown, while the others wait for the login panel to become visible. These steps should be written once in the shared test host and used everywhere, so that tests read as scenarios and any change to the login flow happens in one place.

Right now BackgroundTest logs in by hand. It launches Loading, waits until btnLogin exists and is shown, clicks it, follows to LoginActivity, and sets edtEmail and edtPassword through TextView casts. It also checks the database in two ad-hoc ways. After the contact update, it opens a DBAdapter, asserts that selectBlockUser returns exactly one row, and closes the cursor and adapter. For the suggestion check, a private helper called suggested() does the same open/count/close around selectSuggestUser. AccountTest has its own loginScreen() and type(), and ShotsTest's login() inlines the same steps. StartApp types the credentials inline too.

I'll move these into Host. loginPanel() launches and waits for view_login to be VISIBLE. loginScreen() clicks btnLogin on that panel and returns the next LoginActivity. logIn() types the id and password and presses login. stored() takes a function from DBAdapter to Cursor and reports whether that cursor has any rows, closing both the cursor and the adapter.

A predicate over a query function is better than one helper per table. It covers selectBlockUser, selectSuggestUser and whatever comes next without Host needing to know each query. loginPanel is separate from loginScreen because the Facebook login test in AccountTest needs the panel but not the login activity.

There are two behaviour shifts worth noting. First, BackgroundTest's wait changes from "btnLogin is shown" to "view_login is VISIBLE". That matches the other tests and should come to the same point, but I should make sure the button is clickable then. Second, the blocked-user assertion loosens from exactly one row to at least one row. I accept that because the test's purpose is that the block got stored.

Afterwards, the now-unused TextView import in BackgroundTest goes, and Host drops its unused Context import and gains Function, DBAdapter and LoginActivity. AccountTest, ShotsTest and StartApp switch to the shared helpers. StartApp needs a cast of its screen to LoginActivity. No new test is needed: the existing login, blocked-user and suggestion tests should pass unchanged and exercise every helper.